In settings, tapping a share-platform row in the account-binding list only shows a toast: "此版本不支持账号绑定". Instead, a tap should open that platform's sign-in screen, and the settings page should then show the resulting binding. This lets users actually link their accounts.

Right now ShareItemClickListener.onItemClick ignores which row was tapped and just shows a toast through CommonUtils.showToast. I want it to read the tapped row's ServerConfig from parent.getItemAtPosition(position). Then it should start the sign-in activity, AuthorizeActivity, with startActivityForResult using request code 0. The platform's account type (config.getCount()) goes in as "flag" and its display name as "name". I use a for-result start rather than a plain startActivity because SettingActivity.onActivityResult has to learn the outcome to show the binding. So I need to check that onActivityResult handles request code 0 and reads what sign-in returns. That handler probably needs work too.

The adapter backing this list must really hold ServerConfig items, or the cast fails. That is worth confirming. A test should tap a bind row, assert that the next started-for-result intent has request code 0, then open the sign-in screen and answer it. After that it should check the binding shown in settings, for both a success answer and a cancel answer.